ClockWidgetProvider is hard to read because it relies on bare numbers. It checks the platform level against the literal 10 in several places, and it opens each widget's preferences with mode 0. A reader has to know that 10 means Gingerbread MR1 and that 0 means private mode. The aim is for each of these checks and calls to say plainly what it means. The widget's behaviour must stay exactly the same on every API level. This matches the cleanup being done elsewhere in the settings code.

Today the provider branches on Build.VERSION.SDK_INT == 10 in three places. These are the full-widget update, the date drawing and the background lookup. On that level the background, date and time are merged into one consolidated bitmap. A fourth check uses != 10 to decide whether a time tick can go through partiallyUpdateAppWidget, which that level lacks. The per-widget preferences, "WidgetSetting" plus the widget number, are opened with mode 0. The comments explain what API 10 means, but the conditions themselves don't, and 0 says nothing about privacy.

The clean fix is to use the framework's names. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, and Context.MODE_PRIVATE has the value 0. Both are compile-time constants, so the compiled comparisons stay identical and no device behaves differently. I could pull the repeated check into one helper such as a static isApi10 method. But that adds a new name for readers to learn, and the other files are moving toward framework constants too. SettingsActivity compares against VERSION_CODES.JELLY_BEAN, and CustomListAdapter now uses Context.MODE_PRIVATE. So I'll keep the checks inline and consistent with them. I have to keep the direction of each comparison exactly as it is, == in three places and != in the tick path. Flipping the tick check would send Gingerbread MR1 down the partial-update path it can't support.

Nothing else in this file needs to change. The comments mentioning "API 10" still read correctly next to the named constant. A test should pin down two things on a level-10 environment: a time tick does a full updateAppWidget, and the consolidated image is set. On a higher level, a tick should call partiallyUpdateAppWidget. It should also confirm the same preferences file is read before and after.